On the DrareFen screen, the snackbar host state is lost every time the screen recomposes. Any snackbar that is showing or queued can vanish or be dropped, and effects that show snackbars may target a stale instance. The snackbar state should survive recomposition.

Right now the composable builds a fresh SnackbarHostState inline on every composition, next to collectAsState for the view model state and rememberFlow for its effects. Each recomposition therefore produces a new host state. The effect launch block further down probably captures one instance, while the Scaffold or host may render another, so snackbars can disappear or never appear. The cause is simply that nothing remembers the object.

I'll use the same slot-table remember pattern the composer already relies on. composer.H() reads the cached slot, I compare it against the empty sentinel androidx.compose.runtime.k_2.a, create the SnackbarHostState only then, store it with composer.e0, and cast afterward. There are no keys, so the state lives as long as this call site stays in composition, which is what a snackbar host needs. I'd rather not wrap it in a keyed remember on the view model, because the snackbar queue shouldn't reset when the view model changes. The cast is safe as long as this slot only ever holds that type. A test should trigger recomposition by changing state and check that the same SnackbarHostState instance persists and that a snackbar shown from an effect is still displayed.